The loan detail screen has three problems. It can crash when a spinner reports a selection without passing a row view. When the borrower's or husband's total experience is not chosen, the error appears under the business establishment year field instead of under the experience spinner, with the wrong message. And loading the loan options a second time appends duplicate entries to every dropdown. I want selections that never crash, the experience errors shown under the matching spinners with experience messages, and dropdowns that hold exactly what the latest response returns.

Each spinner listener in this fragment overrides onItemSelected with selectedItemView typed as a non-null View. Android can call this callback with a null view, for example when the spinner has no laid-out row for the selection yet. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The experience and loan amount listeners then use selectedItemView.findViewById(R.id.text1) with a hard cast to TextView to rewrite the shown label. That is a second place where a missing or unexpected view becomes a crash.

My fix is to declare selectedItemView as View? in all seven listeners, not only the three that touch it. That way no listener fails at entry. Where the label is rewritten with the " Year"/" Years" suffix or the rupee symbol, I use a safe call and an as? cast, so a null view or a non-TextView text1 just skips the cosmetic rewrite. The important part of each listener, storing selectedItem.toString() into loanTenure, totalExperience, loanAmount and the others and clearing the error text, reads from parentView and not the item view, so it still runs.

In validation, an empty totalExperience calls MyValidations.setNotValid on txtErrorBusinessEstYear with ErrorsMsgs.ERR_BUS_EST, passing etBusinessEstYear. The husband branches do the same with txtErrorHubBusinessEstYear and etHubBusinessEstYear. That is a copy-paste error: the message lands on the wrong field and says the wrong thing. I don't reuse setNotValid against the right views, because it expects an edit text to go with the error, and an AppCompatSpinner isn't one. Instead I set the text of totalexpError and errorHusbandExp directly and make them VISIBLE. Those are the same error views the listeners already clear on a valid choice. The borrower case and one husband branch get ERR_TOT_EXP. The other husband branch gets ERR_TOT_PROF_EXP_HUSBAND, which fits the professional wording that branch seems to need. I expect both constants to exist in ErrorsMsgs already, but I still need to confirm that.

The parsing method builds mAmountData, purposeData, tenureData, businessData and businessExpData by appending to them. Its comment even says the lists are not cleared first. If the response is handled more than once, for instance after a refetch or when the fragment's view is recreated, every spinner shows its options twice. I clear all five lists before the loops and change the comment to match. That matters beyond looks. The listeners index businessExpData[position] and mAmountData[position], and that lookup assumes the list matches the adapter position for position. I should check whether the adapters are built fresh from these lists after parsing, or hold references that need a notify. Clearing a list an existing adapter is bound to, without notifying it, could leave stale positions.

There are also edge cases. Position 0 is the placeholder, and those branches never touch selectedItemView, so nothing changes there. The branch for position 1 and the branch for position 1 or higher keep their current conditions. After clearing, a position past the new list size would throw, but the adapters should be rebuilt to the same size, which is part of the check above.

Tests should cover three things. Calling each listener's onItemSelected with a null view and a nonzero position must not throw, and it must still set the matching field. Validating with an empty totalExperience should make totalexpError visible with ERR_TOT_EXP and leave the establishment-year error untouched, and there should be an equivalent test for errorHusbandExp in both husband branches. Running the parse twice on the same response should leave each list exactly as long as its JSON array.